Burritos built from ingredients come out wrong in two ways. Each ingredient is recorded with the count of the whole stack it came from, not as a single item. Status effects also get inflated amplifiers, scaled by how many ingredients contributed. Recorded ingredients should count one each, and amplifiers should be a proper average.

When an ingredient is accepted, the builder mixes its item key into the hash and stores `ItemStackTemplate.fromNonEmptyStack(ingredient)`. That template keeps whatever count the passed stack has, so a stack of several items is recorded as several. Each accepted ingredient stands for one item, so I copy the stack with `copyWithCount(1)` before building the template. I don't shrink the caller's stack, because it may still be in use elsewhere. The hash only uses the item key, so sound selection is unaffected.

In `toConsumeEffect`, `probability` is `totalChance / count`, and `averageAmplifier` divides `totalAmplifier` by that probability. That works out to `totalAmplifier * count / totalChance`, which grows with the number of contributing ingredients. `totalAmplifier` is probably a chance-weighted sum, so the weighted mean is `totalAmplifier / totalChance`. The probability itself stays as is. A test should pin down two things. First, feeding a multi-item stack records a single-count template. Second, two ingredients with the same effect and amplifier produce that same amplifier, not double it.